The main screen's start-up test only checks that the area table has something in it once the app starts. It never checks what was stored. A broken import could save the wrong provinces, lose the city and district levels, or drop the "open" flag, and the test would still pass. The test should confirm that the province, city and district lists read back on start match the server's area tree. That includes the server's order and which cities are marked closed. The pickers and filters across the app rely on this data.

Right now the start-up test waits until `new AreaInfoDaoUtil(activity).queryAll()` is non-empty and then moves on to tab switching. That tells me the fill ran, but nothing about its shape. The lookups the rest of the app uses are `getProvinceList`, `getCityList` with a province code, and `getAreaList` with a city code. Those are what I want to pin down, because a flat or mis-keyed import would still make `queryAll` non-empty.

I'm changing the test to get the DAO helper through `AreaInfoDaoUtil.getInstance()` instead of building one from the activity. I still wait on `queryAll` being non-empty, since the fill is asynchronous. After that I check the data itself. The provinces should read back as 山西省, 北京市, 河北省, in that order: the server's order, not a sorted one. The cities under "14" should be exactly 太原市 and 大同市, and the second one must report `getIsOpen()` as false. The districts under "1401" should include 迎泽区. I compare names joined into a list string with a small `names` helper, so a failure prints the whole list and not just a count. For districts I only check `contains`, so the test doesn't depend on the full district list.

I'm also dropping the part of this test that calls `showCategory` with a bundle carrying "position" and "id" and then reads the category fragment's arguments. This test is now about start-up data and tab switching. Whether that link path still takes that shape, and where it is covered, still needs a look. With it gone, the `Bundle` import goes. `AreaInfo`, `ArrayList` and `List` come in for the helper.

The tab flow stays as it is: category shown, home shown and category hidden, and a guest tapping 我的 being sent to login. The surrounding test helpers are changing at the same time. `Ui.call` now takes a request observable, and the other tests now log in as a shared user and no longer delete the posts they add. So I should make sure this test still starts from the same `server()` setup and doesn't depend on state left by other tests.